The SOAP serializer and builder classes for the Oracle search binding are cluttered with doubled casts such as `(String[])(String[])member`, where the same type is cast twice in a row. They make the deserialization code harder to read, trigger redundant-cast warnings, and suggest to a reader that something subtle is going on when nothing is. These stacked casts should be collapsed to a single cast, with no change in behaviour.

In the fetch-search request serializer's deserialize loop, each array member (targetDocIdList, fetchAttributeNames, sortAttrList, clusterList) is read into an Object `member`. If it is not yet resolved, it is registered with the member state. Otherwise, when it is non-null, it is handed to the setter through two identical casts in a row. The second cast adds nothing: a cast to `String[]` of something already typed `String[]` is a no-op at both compile time and runtime. The only check that can throw ClassCastException is the one cast against the Object. So I keep exactly one cast per setter. I do not drop the cast or change the setters' signatures, because `member` is an Object and the array type check still has to happen there.

The same pattern repeats in the matching builder and across the other binding serializers and builders. Examples are the deleteTags, getHitCounts, organized-search and getOutLinks classes, the parenthesized `(String)((String)member)` form, and the doubled `CombinedSerializer` casts in `initialize`. I clean these up together so the codebase stays consistent. Behaviour should be identical. A round-trip deserialization test that fills each array field should still pass unchanged, and ideally a test should confirm that a wrongly typed member still fails with a ClassCastException.